The presenters compare server response codes against hard-coded string literals such as "00000" and "30016", scattered across several files. The codes should be defined in one shared place and referred to by meaningful names, so they stay consistent and are easier to read and update.

In GiftPresenterImpl, handleResponse checks whether the head's response code equals the literal "00000". Only then does it call view.showGiftInfo with the body. A null head still throws. The same "00000" literal appears in the message presenter and in several account presenter callbacks, and the account switch also uses "30016" and "30015". Repeating these magic strings invites typos and hides their meaning. I am replacing each one with a named constant from ResponseCodeConstant, for example SUCCESS and the SendMsg group.

I keep equals called on the constant rather than on the code. That way a null response code still gives false instead of throwing, exactly as now. The constants must be compile-time String constants, because the account presenter's switch uses them as case labels. Behaviour does not change. A test should pin down that "00000" still triggers showGiftInfo and that any other code, or a null code, does not.